In the artwork tools pager, the last row of artwork cards in each grid sits underneath the main screen's bottom bar and the floating buttons above it. Users cannot scroll those items into view or tap them. Every item should be reachable by scrolling.

Each page that instantiateItem builds is a RecyclerView with a two-column vertical StaggeredGridLayoutManager. Its padding is 8dp on the left and right and nothing at the top or bottom. The bottom bar and the floating buttons above it probably overlay this view rather than shrinking it. So when the grid is scrolled all the way down, its last row still ends under those overlays. That leaves the lowest cards hidden or impossible to tap.

I'll add bottom padding of about 180dp and set clipToPadding to false. With that, content still draws behind the bar while at rest, but the final row can scroll up clear of it. I could instead add a trailing spacer item to ArtworkGroupAdapter, but that would disturb positions and the staggered spans. I could also shrink the pager, but then the bar would leave an empty strip. The 180dp value is a guess and should be checked against the real combined height of the bar and buttons. A test should scroll each page to the end and confirm the last card sits fully above the bar and responds to taps.